On the profession certification screen, if the user switches to a different certificate type while a batch of photo uploads is still running, the finished images end up in the list of the newly selected type. They should stay with the type that was active when the user picked the photos.

Right now the upload routine in ProfessionAuthActivity starts several uploads and registers each with a WaitAllFinishHelper. When all of them are done, the finish callback runs on the UI thread. It looks up currentCertType at that moment and passes it to getImagesForCertType, sortImagesForCertType and getAdapterForCertType. currentCertType is a mutable field that the user can change while the uploads are in flight. If they do, the callback sorts and redraws the wrong type's list and feeds it images fetched for that type, while the type that actually received the uploads is never refreshed.

The fix is to capture the type in a local val at the start of the batch and use that local everywhere inside the finish callback, including the debug log. I'd rather do this than block type switching during the upload, because it keeps the UI responsive and needs no other changes. Something to check: the per-image upload callbacks probably also store results by type, and if they read currentCertType they have the same race. A test should switch types mid-upload and confirm that only the originating type's adapter is updated and sorted.